On a phone whose time zone isn't UTC, a sync start time that was stored as UTC text with a trailing 'Z' gets read back as local time. That shifts it by the phone's offset. On a device east of UTC, such as one set to Taipei, the 48-hour token age check is then off by hours. The 'Z' timestamps should parse as UTC so the time reads back as the same moment it was written.

In convertSSSDateToLong, the primary format already reads text as UTC, but the catch path does not. The fallback formatZ, which uses "yyyy-MM-dd'T'HH:mm:ss'Z'", has no zone set. The existing comment even says it reads text in the device default zone. That is the form getSyncNowDate writes, so the sync start time is reinterpreted as local time. The 'Z' in the pattern is a quoted literal, so SimpleDateFormat never treats it as a zone marker. The second method shown has the same gap: format2, with the millisecond 'Z' layout, falls back to the default zone.

The fix is to set the UTC zone on both of those formatters, because the text carries a literal Z and is UTC by definition. I'll leave the space-separated fallbacks alone. They have no zone marker, and changing how they read could move other stored values, so they keep the device default zone. I'll also update the comments to match. The test should set the default zone to Asia/Taipei, check that getSyncNowDate passed through convertSSSDateToLong lands within a couple of seconds of getPhoneUTCTime, and then restore the original default zone.